On the search screen, bringing up the keyboard should show the first hot search term as the search bar's hint, and the list below should show the words I searched earlier. Today neither shows up reliably, so users lose both the suggestions and quick re-search.

The search screen is hosted by SearchFragment, and keyBoardShow is the callback it gets when the keyboard opens. That is where the hot-search hint and the recent-search list ought to be filled in. My guess is that keyBoardShow either does not reload the stored history or loads the hot terms but never sets the first one as the EditText hint. I need to confirm this in the fragment and in whatever stores the history. I want the refresh tied to keyBoardShow and not only to the fragment's first load, so that a search made during the same session shows up.

Edge cases: the hot list may arrive late or be empty, in which case the hint should stay as it is. A search that has just been submitted must already be saved by the time the keyboard shows. The test logs a member in, searches "防走失", calls keyBoardShow(600) on the fragment, then waits for the hint to read "走失儿童" and checks that history_recycler has a "防走失" row. That test probably depends on the test data giving "走失儿童" as the first hot term.